The Christmas scene 1 world no longer builds against the current story framework and the updated Spine runtime. Bone flipping through a flip flag is gone from the runtime. The base world's phase-building and click-registration calls, and the game's end-of-story call, now go by different names. Other scene worlds are being moved over at the same time. This scene has to build and play as before: qiqi still faces the other way, the narration phases run in the same order, each character's click lines still play, and the story still ends half a second after the last step.

Right now the scene places qiqi at the offset position and mirrors the character by calling setFlipX(true) on the "qiqi" bone. It builds its narration as a chain of addPhase(createPhase(...)) calls: the first phase opens with snowAction and the first aside line, and each later aside gets its own phase. An interaction phase then gets twelve ClickActionGroups through addActionGroup, three per character for monster1, monster2, monster3 and qiqi. At the end, a scheduled Timer.Task calls game.complete() after 0.5f. Apart from setPosition, addPhase and the schedule itself, every one of those calls points at an API that has now been renamed or removed underneath this class.

The cause is the framework and runtime moving forward together. The newer Spine runtime drops per-bone flip flags, so mirroring has to go through a negative scale on the bone. On the project side, the phase factory is now createActionPhase, click groups go through registerClickInteraction on the interaction phase, and the game's end call is finish. Scenes 4 and 7 and the Jackbean scene 8 world are moving to the same names, which tells me these are plain renames. I don't read them as changes in behaviour, so I'll translate them one for one. Arguments, ordering and timing stay as they are.

I could also keep the old names alive with deprecated forwarding methods in the base world, or wrap the flip in a helper. But the other scenes are already calling the new names directly. A compatibility layer would leave two spellings of the same thing in the codebase. A flip helper would hide a one-line scale call for no gain. Renaming the call sites keeps this scene in line with its siblings.

The flip is the one spot where the meaning could slip. setFlipX(true) mirrored the bone no matter what its scale was, but setScaleX(-1) overwrites scaleX outright. If the "qiqi" bone's setup pose has an x scale other than 1, the size would change along with the direction. I should check the skeleton data for that bone. If its scale isn't 1, I'd need to negate the existing value instead. A second point is that qiqi's animations might key the bone's scale, which would undo the mirror once an animation plays. Scene 7 already reapplies the flip after animation reset. This scene only sets it once at setup, so I want to watch qiqi through qiqi_idle and the talk actions to make sure it holds.

Past those spots, nothing else in the file needs to move. The phase contents, the TalkAction keys and texts, the SpineTransitionActions, and the ClickActionGroup construction all stay untouched. So do the entity lookups and the 0.5f delay before the story ends. Other files that still use the old calls, whether other scenes or helpers, will need the same pass. I can't assume the ones already converted are the whole set.

Checking this mostly means confirming behaviour holds. The class has to compile against the current base world and runtime. qiqi should render facing the same way as before, at the same size. The opening phase should still start the snow together with the first aside and the entrance transitions. Each later aside should still be its own step, and clicking each character should still run through its three lines in registration order. The finish call should fire once, half a second after the final step. If the game class can be stubbed, a small test that counts calls to finish after the scheduled task runs would pin down the last part.